The abstract base for file upload and download is called `FileTransferManager2`. The "2" says nothing about what the class does, and its concrete implementations, such as `CosFileTransferService`, already use a "Service" naming scheme. Give it a descriptive name that fits its subclasses, and have every caller (the editor activities, the background services and the view models) refer to it by that name.

Today `FileTransferManager2` is an abstract class. Its static `getInstance(Context)` returns `CosFileTransferService` when a COS config exists and `isCos` is true, and otherwise falls back to `OssTransferManager`. Callers only hold the base type. `CommonEditorActivity` keeps it in its `instance` field and assigns it in its setup before loading the editor page. `CollectService` and `FileService` keep it as `uploadManager`. `FaceAttestationViewModel` calls `getInstance` inline. The only problem is the name, so I'm doing a plain rename to `FileTransferService` rather than adding a wrapper or alias, which would leave two names for one thing. Behaviour, including the selection logic in `getInstance` and `init` running from the constructor, stays exactly as it is.

For this activity, that means updating the import, the field type and the `getInstance` call. The same edit is needed in every other user, and I should search the project for any remaining `FileTransferManager2` references. That includes comments such as the one in `FileService`, and the two subclasses' `extends` clauses, which probably still name the old base. No runtime test is really needed. A successful build plus a search showing zero remaining references to the old name pins the change down.